Service list items still carry separate long and short names plus `operatorName` and `colours` fields, which no longer match what their consumers expect. Each item should expose one `name` (the line's short name, such as "X3"), an `operator` and `colors`, named to match the line model.

Today `LineToServiceItemMapper` builds each `JServiceListItem` from a `Line`. It passes `longName` and `shortName` separately, puts `line.operatorName ?: line.operator` into `operatorName`, and copies `line.colors` into a field spelled `colours`. The item type is being reshaped to a single `name`, an `operator` and `colors`, so the mapper has to follow or it stops compiling. I fill `name` from `line.shortName` because lists identify a service by its short number, like "1", "2" or "X3", and the description and detail already carry the longer wording. Using the long name would put route titles where numbers belong.

The operator fallback stays as it is: when `operatorName` is null, the raw `operator` is used. Ids, changes, disruptions, mode and the links block are untouched. Anything else that reads `longName`, `shortName`, `operatorName` or `colours` on these items still needs a look and an update. A test should map a line and check three things: `name` equals its short name, `operator` falls back when `operatorName` is absent, and `colors` passes through unchanged.